The checkbox component still loads its check icon through the Compose Multiplatform resources API, via `Res.drawable`. The rest of the module is moving to plain Android resources. The checked state should show the same check icon drawn from the Android resource set, so the component builds consistently with the other views.

Right now `CheckboxView` imports `painterResource` from `org.jetbrains.compose.resources` and passes it `Res.drawable.tenetds_ic_check`. That is the multiplatform resource path. Alongside this, the header view is also being moved to Android-side APIs: `MaterialTheme.typography` and a real `ScrollState`, next to the `colorResource(R.color...)` it already uses. So the checkbox is one of the places still tied to the generated `Res` accessors.

I'll swap the import to `androidx.compose.ui.res.painterResource` and point it at `R.drawable.tenetds_ic_check`. The tint, size and content description stay as they are. I still need to check that the drawable exists under the Android `res/drawable` folder with that exact name. I also need to confirm the `R` class resolves in this package, since it may need an import. It's probably worth searching for other remaining `Res.drawable` uses too. A simple preview or screenshot test of the checked state would confirm the icon still renders with the on-accent tint.